The address selection buttons still type their callbacks with unclear local aliases such as wf.a_2, z0.k_2 and z0.e_2. Neighbouring address-selection classes now use the standard Kotlin function interfaces. Because of that mismatch, the callbacks those classes hand over no longer line up with what the button component expects. The button component should accept and hold plain Kotlin function types, so that it interoperates cleanly with the rest of the address selection dialog. Its layout and behaviour must stay exactly as they are.

AddressSelectionButtons currently holds onAddNewAddress and onSave as wf.a_2, and its constructor takes the same type. Inside the composable body, the node factory taken from z0.f_2.b is held as z0.k_2, and the key-hash setter from z0.f_2.f is held as z0.e_2. AddressSelectionScreen, AddressSelectionFooter and AddressSelectionBody are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so callers will soon pass Function0 instances. I want this class to use the same vocabulary: Function0 for the two click callbacks and the node factory, and Function2 for the setter. The alternative would be to keep the old aliases and cast at each call site. That would leave the codebase split between two names for the same shapes and would scatter unchecked casts, so I'm retyping the fields and locals instead.

The retyping changes no logic. The composer.T() and composer.p(true) bracketing stays as it is, the buttons stay inside that node, and the key hash is still stored only when composer.O_3 is set or the stored value differs. One thing still needs a look: whether z0.f_2.b and z0.f_2.f are actually declared with the Function types. If they are not, these assignments won't compile. Any other constructor callers also have to pass Function0. I'd test that both callbacks fire on click and that saveEnabled still gates the save button.